When two game notifications share the same id, the alarm that fires shows the text of the first one registered, not the latest. Re-registering an id should replace both the earlier alarm and its content, so players see the current message.

Right now GameAlarmManager builds the PendingIntent with PendingIntent.getBroadcast(ctx, id, intent, 0). With flags 0, if a PendingIntent for that id already exists, Android returns it unchanged with its old extras. Setting the alarm with it replaces the earlier alarm, so the schedule follows the newest call, but the receiver still gets the first text. If "体力将满" and then "体力已满" are both added with id 7, the notification says "体力将满". Passing FLAG_UPDATE_CURRENT fixes this: the existing PendingIntent takes the new intent's extras and stays the same object, so the alarm is still replaced and not duplicated. FLAG_CANCEL_CURRENT would also work, but it needlessly throws away the old object.

The comment above the call should say this instead. In EngineTest, I'll register "体力将满" with id 7 just before "体力已满" with the same time and id. The test should check that only one alarm is scheduled for that id and that firing it posts "体力已满". The "once" and hourly branches get the same PendingIntent, so both pick up the fix.